The required-property check in RegisteredTokenHandler casts builder fields to String or Long before comparing them to null. The casts add nothing, they clutter the check, and they may trip linters or compiler warnings. The null checks should read plainly, with the same behaviour.

Once the builder is filled from tokenRecord, the handler works out which required properties are still unset. It tests builder.token, builder.tokenExpirationTimestamp and builder.tokenCreationTimestamp against null, and each test casts the field first, to (String) or (Long). A null check only works if these fields are reference types, and the casts suggest they are probably already declared as String and Long. If so, the casts are redundant. I should confirm the declared types in the builder before dropping them.

The fix is to compare each field to null directly. I am keeping how the missing names are built: the leading " token" or empty string, concat for the expiration name, and b2_2.l for the creation name. I am not touching that helper's unclear name, so this stays a cleanup with no change in behaviour. The existing tests should still cover it. A test should pin down that an unset field yields the right missing-property names and that a fully set builder passes.